In MainActivityTest, the camera-permission-denied test passes a bare -1 as the grant result to onRequestPermissionsResult. The magic number hides what the test is simulating. The test should state plainly that the permission was denied, so readers and later editors can tell what the case covers.

The scan test logs in as "zhangsan" and taps scanButton. It checks that CAMERA was the requested permission. It then calls onRequestPermissionsResult with request code 1003, the CAMERA permission, and a results array holding the literal -1. After that it expects the status text "没有相机权限，无法扫码或拍照。". The -1 probably works because it equals the platform's denied value, but nothing in the test says so. A reader has to know that value to see this is the denial case. Later the test grants CAMERA through the shadow application, which makes the contrast with the earlier step even less clear.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The behavior stays the same, and the test now says what it means. I'm leaving the 1003 request code alone for now. It may deserve a named constant shared with the activity, but that takes a look at how MainActivity declares it and goes beyond this change. The assertions stay unchanged, so the test should pass exactly as before.